When creating a new support ticket, removing an attached file or image with its remove button only hides the attachment preview. The ticket still goes out with the removed file attached, so users send documents they meant to drop. Removing an attachment should really discard it, so the ticket is submitted with no attachment. A test should guard this.

In TicketAddActivity the click listeners on btnRemoveAttachFile and btnRemoveAttachImage only call gone() on layoutAttachFile or layoutAttachImage. The state that says what to send, attachFilePath and uploadedId, is never reset. Sending probably reads those fields and not the layout's visibility, so a removed file still reaches the server. I could have the send path check whether the layout is visible, but that ties data to view state and leaves stale values behind for a later pick. It is cleaner to null both attachFilePath and uploadedId inside each remove handler, so the fields always match what the user sees. Both the file and the image listener need this, since they share the same fields. I should still check how the send code treats a null uploadedId. It probably skips the attachment, which fits the test's expectation of a JSON null.

The test signs in and picks a department and a priority. It picks a file through the toolbar's left image view, taps btnRemoveAttachFile, and then fills in a unique title and some content and sends. It waits for the activity to finish. It then finds the single ticket with that title and asserts that the first reply's attachment is JSON null. This shows the removed file was never sent, not merely hidden.